The request thread in the games client uses an unclear, vendor-flavoured name for its failure flag. It also uses an inconsistent exception variable name when closing the connection. Readers should be able to tell at a glance that the flag tracks a failed connection. Behaviour must not change.

ServerRequestThread keeps a boolean, stratustxError, for failed requests. When a request fails, the thread queues a placeholder IncomingPacket of type 100 so a waiting reader still wakes, and sets the flag. After the request lock is released, the thread checks the flag, clears it and calls games.showError("Internet connection failure."). The name stratustxError is unclear and says nothing about what it tracks. What it really tracks is a connection failure, so I'm renaming it to connectionError everywhere it is used: the field declaration, the assignment in the failure branch, and the check and reset. I'm not changing the flag's logic, its reset or the point where it is checked.

I'm also renaming the catch variable g to e around con.close(), to match the usual naming. The exception is still ignored, so behaviour stays the same. The field is private, so nothing outside the class should refer to it. A test only needs to confirm that a failed request still queues the type 100 packet and shows the error message once.